The color helpers in TextUtils2 go by the odd names getColorStateList2 and getColor2. These are used all over the UI code: button tinting in video controls, view animations, the part chooser, visualization controls and cart items. Rename them to plain getColorStateList and getColor so call sites read naturally. No color or tint behavior should change.

In VideoControls, the started and not-started branches tint playPauseButton by resolving ColorStateLists through TextUtils2.getColorStateList2. The started branch uses the opaque background and top colors. The other branch uses the neutral themable background and top colors. The trailing "2" says nothing about how these differ from a plain lookup, so every reader stops to wonder. I want the helpers named getColorStateList and getColor, and since they are probably static on TextUtils2, the call sites still read as TextUtils2.getColorStateList(context, id). I'm renaming rather than adding aliases, so there is one name per helper and the old ones don't linger.

The rename has to reach every caller together, or the build breaks. That means VideoFragment's skip button, ViewAnimations, where getColor2 also appears, PartChooserFragment, VisualizationControls, CartAdapter, and the TextUtils2 definitions themselves. Other callers probably exist, so I'll search the whole project for both old names. Arguments and resource ids stay as they are. Since behavior is unchanged, a successful compile plus the existing UI and tint tests should cover it. A small check that the renamed helpers return the same colors for a known resource would confirm nothing drifted.